The response callback gives its parameters names that contradict each other. The listener interface calls the boolean `isRequest` and the last byte `isSuccess`. The controller that implements it calls the same slots `rspCode` and `commandCode`. The parser calls the last byte `errorCode`. Implementers cannot tell which byte holds the command code, so one consistent naming is wanted across interface, parser and controller.

Today `Listener.responseData` declares `(boolean isRequest, device, byte commandCode, byte isSuccess, json)`. `BLEManagerController.responseData` implements the same slots as `(isSuccess, device, rspCode, commandCode, result)` and switches on `ConstantHelper.getCommandKey(rspCode)`. `innerResponseParser` names the fourth slot `errorCode`. The third byte is plainly the command code: the parser compares it against `getReverseCommandKey(...)` for `MAKE_PAIRED_BY_PASSWORD` and `CHECK_VALIDATE_TOKEN`, and the controller dispatches on it. The boolean is a success flag, because both places treat it that way. The fourth byte's meaning is less clear. It is neither a success flag nor obviously an error code, so I'll call it `action` everywhere.

I'm renaming rather than reordering the parameters. Both bytes share a type, so a reorder would compile cleanly while silently swapping values at every call site. Keeping the positions means the switch and the `responseCommand` call get exactly the same values as now, just under honest names. Other `Listener` implementers and the parameter names of `responseCommand` still need a look for the same confusion. A test should feed a known command code through `responseData` and check that the pairing branch is taken. It should also check that `responseCommand` receives the command code and `action` in that order.